The user detail screen resolves a profile's job name through a job utility that is moving from the user module to the business module. The screen should use the business module's version and still show "未知" when a profile has no job value.

UserDetailVM builds the profession field from JobUtil.getJobName(userBean.profile.job) and shows "未知" when the result is empty. JobUtil is being moved from com.app.user.util into com.app.business.util. This view model already imports AreaUtil and PersonalInfoSelectListUtil from that business package, so I point the import there instead of keeping an alias or a forwarding copy in the user package. The other files that import the old path probably need the same update, which still needs a look across the project.

The relocated getJobName probably takes a non-null String, while profile.job may be nullable. I pass an empty string when job is null rather than changing the profile model, and I keep the existing empty-result check. A test should confirm that a null job, and a job code that maps to an empty name, both yield "未知", and that a known job code yields its name.